The ECG chart draws the waveform with the text label style, so the trace looks wrong. Tapping the chart also misbehaves: zoom never cycles when there is data, and empty charts react to taps. The trace should use its proper style and zoom should work only on real data.

In the drawing loop, each segment between the previous point and the current one is drawn with labelPaint. That is the paint meant for text, so the waveform takes on label styling instead of trace styling. The stroke logic itself is right: a zero prevX or prevY starts a new stroke, so nothing is drawn into the first sample or across a row wrap. That stays the same. Only the paint has to change, to tracePaint. I should check that tracePaint is set up as a stroke paint, though it probably is.

onSingleTapConfirmed returns early when the chart is not empty. That is inverted: zoom can never cycle through 0.5, 1 and 2 while data is shown, yet it does cycle on an empty chart. The fix is to return true when empty and let the zoom stepping run otherwise. The early return stays true, so the empty chart still consumes the tap. A test should tap a chart with data three times and see the zoom go through each step and wrap back to 0.5. It should also tap an empty chart and confirm the zoom does not change.